Every `findViewById` call in the settings screens, adapters and profile fragment is still wrapped in an explicit cast to `TextView`, `LinearLayout`, `ToggleButton` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like the view lookups across the app to rely on type inference, so the code is shorter and the warnings go away. Behaviour must not change. Every screen should look up and wire the same views exactly as it does now.

In SettingsContentFragment, `onCreateView` inflates `fragment_settings_content` and pulls out four `LinearLayout` sections, `listView0` through `listView3`. Each is cast explicitly. The per-row setup helpers do the same thing with their views. `setupOther` casts the `settingarrow` ImageView. `setupNightModel`, `setupAutoUpdate` and `setupStorageAlert` each cast `setting_toggle` to a ToggleButton. `setupFontBar` casts `setting_font_size` to a SeekBar. The row-building loop casts `settingname` to a TextView, and it even casts `setting_line` to `View`, which was never needed. All of these casts date from when `findViewById` returned a plain `View`. Now that it is declared as returning a generic `T extends View`, the compiler infers the target type from the field or local variable. The casts are noise, and lint reports them as redundant.

The simplest fix is to drop the cast and leave the assignment target alone. The declared type of the field or local still drives inference, so `ToggleButton toggle = view.findViewById(...)` behaves as before. I'm not changing any declared types, and I'm not replacing lookups with view binding or similar. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. The point is to remove warning noise with zero behavioural risk.

A generic `findViewById` still performs a checked cast at the assignment site. If an ID ever points at the wrong widget type, it still fails with ClassCastException. The failure point stays effectively the same. Null results are unaffected as well. The existing comments about rows needing `settingname` and `setting_line`, and about the profile lists needing to exist before `updateProfileByLoginStatus`, remain accurate. One case needs care: a lookup passed straight into a method call, or chained without an assignment, may lose its inference target and need the cast kept. Everything in this file assigns to a typed variable, so none of that applies here.

The same cleanup belongs everywhere the pattern appears, to keep the codebase consistent. That covers the adapters' ViewHolder setup (OtherTocAdapter, TocAdapter_New, MonthlyTocAdapter, IssueAdapter's view holder), SettingsFragment's headers, and ProfileFragment's `init` and news rows. In MonthlyTocAdapter, `txtCategory` is split across two lines and is easy to miss, so I'll check it. The fully qualified `org.json.JSONObject` field there can be shortened if the import is present. The rest of the project probably has more occurrences that need a look.

This is a pure refactor, so no new behaviour needs testing. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the settings screen still builds its sections and rows. I'll also check that the toggles, font bar and arrow visibility work as before, and that the adapters still bind their rows.